The onboarding question definitions no longer build against the current question model. The nutrition, food, physical activity, medication, mental health, sex life, disorders, breast and prenatal questions still pass arguments under names the model does not accept. They also use an old way of turning medication answers into medications. Until they match, the onboarding flow cannot compile or run. The questions should be described exactly as before: same steps, titles, subtitles, answers and analytics names, and the same exclusive "none" answers. Reported analytics and saved medications must not change.

Every factory in OnboardingQuestions builds an OnboardingQuestion with named arguments. Each one passes `question` for the step, and several pass `subtitle` and `noneAnswers`. The model class now takes `step`, `subTitle` and `multipleChoiceAnswers`, so every named call fails to compile. The same goes for ResourceAnswer: wherever I pass its text resource by name I use `resId`, and the name that fits now is probably `answerRes`. The calls that pass the resource and analytics name by position are unaffected, so I leave them alone.

The cause is a rename on the model side, not a change in meaning. The model's own doc describes `multipleChoiceAnswers` as the answers that clear every other choice when picked. That is what `noneAnswers` meant here: "No Medications", "Fine", "Satisfied", "Dont have", "Never". So I rename the arguments and keep every value, title and analytics string as it is.

I could add the old parameter names back to the model as secondary constructors or aliases. That would keep two vocabularies alive for one concept, and CycleQuestions and the presenter are already moving to the new names. Renaming at the call sites is the smaller and more consistent choice.

The food question needs care. It passes an empty list on purpose, and the comment explains that no answer, not even the last one, counts as a none answer. The model defaults `multipleChoiceAnswers` to null and documents null as "none". I keep an explicit empty list rather than dropping the argument. Whoever reads the property may treat null and empty differently, and I don't want to rely on them behaving the same. That still needs a look where the property is consumed. The step enum is also exposed by the public `step` property of OnboardingQuestion, which is why OnboardingStep stops being internal. Both the vitamins and sedatives questions report under MEDICINE_QUESTION, and I keep that.

The `toOptions` extension maps each answer's analytics name to a Medication. It calls `Medication.create`, which I need to replace with `Medication.fromAnalyticsName`, probably the lookup the Medication type offers now. The presenter calls `toOptions` on a list filtered to ResourceAnswer inside `with(OnboardingQuestions)`. So the extension's receiver and return type stay exactly as they are, and only the body changes. I should check that `fromAnalyticsName` accepts every analytics name used in the medication answers, including "No Medications", and see how it handles a name it does not know. Otherwise a none answer could fail when medications are saved.

A test should build each question and check a few things: its step, title, subtitle where one exists, the answer count and analytics names, and the exclusive answers. That covers the medicine, mental health, sex life, disorders and breast questions. It should also check that the food question has an empty, non-null exclusive list and that the nutrition question has none. For `toOptions`, it should feed in the vitamins and sedatives answers and confirm that each maps to a Medication without throwing, with the "No Medications" answer included. Since analytics names feed reports, comparing them against today's strings keeps the rename from drifting.